The base type for modifier-chain nodes carries the unclear name Node2. Nothing about that name says what the type is: a node in a modifier chain that tracks its parent and child links, its own kind set, the aggregate kind set of the nodes below it, and whether it is attached. The wanted outcome is that the type has a descriptive name. Every subclass, element factory and tree walk, including the focus-target search in FocusRequester, should then refer to it consistently. This makes the traversal and the node code readable and easier to maintain.

In FocusRequester, the walk over focus-target children casts each FocusNodeHolder to Node2 and reads its node field. It logs when isAttached is false and still visits the subtree. It then does a depth-first search using a ComposeList seeded with a Node2 array of 16 as a stack. Subtrees whose aggregateChildKindSet lacks 0x400 are skipped. For a NodeDelegator, the search follows the delegate chain through child links and keeps extra matches on a second lazily created ComposeList. None of that logic needs to change. The only problem is the type name threaded through all of it, which tells a reader nothing.

I'm renaming the type to ModifierNode and giving it a short doc describing its fields: node, parent, child, kindSet, aggregateChildKindSet and isAttached. A typealias or a thin subclass would leave two names alive, so I prefer a straight rename that every user picks up. In this file that means the casts, the local variables start, firstChild, branch and delegate, and both array element types passed to ComposeList.

Other code has to follow. That covers the node subclasses such as PaddingModifier, SizeModifierNode, ScaledLayoutModifier, NestedScrollParent, FocusPropagatingNode and ScopedTaskRunner, plus the cast in DirectionAwareNode. The NodeElement4 subclasses switch to NodeElement4<ModifierNode> with create and update typed on it. KeyedStateHolder's createState and restoreState become create and update to match the others. There is no behaviour change here, so a test only needs to confirm that the search still finds attached and unattached 0x400 targets, including those reached through delegates, in the same order as before.